Code reaches the application singleton through several different static accessors on MainApplication (getAppInstance, getApp, getInstance), scattered across the app. We want every caller to go through one accessor, so there is a single way to get the application object.

This receiver checks the update condition by calling MainApplication.getAppInstance().getSettings(). The secondary variant checks isSecondaryVariantInitialized, the other variant checks isInitialized, and in either uninitialised case it calls SyncScheduler.cancelAll. Other classes do the same thing through different names: NetworkClients uses getApp(), while LocalDataStore and StartActivity use getInstance(). Having parallel accessors makes it unclear which one is correct, and it makes removing the old ones risky. I'm moving every call site to getInstance2(), even though its name is unclear, and not keeping a mix of the three. The receiver's condition and its cancelAll behaviour stay exactly as they are. Only the accessor changes.

StartActivity null-checks the instance before it continues. That check has to keep working, so getInstance2 should return null in the same cases as the old accessor. This still needs a look. The same swap is needed in FcmMessagingService, NetworkClients, LocalDataStore and StartActivity, and probably in other callers too. A test should confirm that cancelAll still fires only when the current variant's flag is false.